Several test classes each carry their own private copy of a helper that walks a view tree looking for displayed text, and one even borrows a wait helper from an unrelated test class. These duplicates can drift apart. Test code should share one definition of "the screen shows this text" so every test reads the screen the same way.

In SettingsActivityTest, the row lookup lays out the RecyclerView and then checks each row's itemClickBox with a private hasText method. That method matches a TextView whose text equals the title exactly and otherwise recurses into ViewGroup children. SongListsTest and RecentStationsFragmentTest each have a private showsText that does the same thing in a slightly different loop form. Several search and explore tests each keep a findText that compares only the first line of a TextView, because station rows put a subtitle under the name. I am moving these into one shared test-support class. Keeping the two behaviours apart matters: showsText needs an exact whole-text match, while findText matches only the first line and returns the view it finds.

For this file, I am replacing hasText with the shared showsText. They are the same check, so the settings row lookup behaves exactly as before. I am dropping the ViewGroup and TextView imports because nothing here uses them anymore. RecentStationsFragmentTest should take await from the shared waits helper instead of from FavouritesFragmentTest. The existing tests should keep passing unchanged, and that is enough to show nothing broke.